The camera dispatch tests, and the dispatcher they exercise, refer to classes, fields and callback methods by cryptic one- or two-letter names. Test methods are named after those letters too, such as "fFoldsRotation" and "lStoresCompleter". Nobody can tell what a test covers without tracing each name by hand, and that makes failures hard to diagnose and the suite hard to extend. I want every type, field, callback and test name to say what it is: an image proxy, a capture pipeline, a surface edge, a commit-content callback. Behaviour and every asserted value must stay exactly as they are.

Right now CameraJobsTest builds payloads such as u.w2_2, a0_2.c_2, o0.r_2, d0.n_2 and t1.e_2, and sets fields named b, c, f or a on them. It then drives CallbackDispatcher through methods called b, m, l, i and f. Each test checks real behaviour: transformation info folding rotation and mirroring into each edge, a capture pipeline waiting for converged 3A within a timeout, a ZSL ring keeping only the latest image, IME content commits turning into ContentInfo, completers stored for later signalling. None of that shows in the names, so the file only makes sense next to the stub classes.

The fix is a rename in lockstep. The dispatcher callbacks become onTransformationInfoUpdate, onImageAvailable, onCommitContent and attachCompleter, and the characteristics lookup becomes get. The payload types take the names of the framework classes they model, such as ImageProxy, Camera2CapturePipeline with its Pipeline, TorchTask and ResultListener, ZslControlImpl, CaptureNode, MetadataImageReader, SurfaceEdge, InputContentInfoCompat and CameraCharacteristicsCompat. Their fields get real names too, such as cameraControl, timeout3A, imageRingBuffer, unAcquiredAvailableImageCount and terminationCompleter. I could add descriptive aliases and leave the short names in place, but that keeps two vocabularies alive. The sibling tests (PluginJobsTest, MediaJobsTest) and the dispatcher's imports move the same way, so doing all of it at once keeps the project consistent.

A few spots need care. The ViewConfiguration case already calls CallbackDispatcher.get() with no arguments. Renaming the characteristics lookup from i to get(key) adds an overload, and I need to confirm that the no-argument and one-argument forms both still resolve. In the audio test the provider's outer reference is currently the field this$0. It becomes an ordinary field named encoder, so the stub must declare it explicitly. I am swapping the single-class imports for wildcard imports across androidx.camera.core, core.impl, core.processing, imagecapture and camera2.internal. That raises the chance of simple-name clashes, so I keep nested types qualified, as in Camera2CapturePipeline.CameraControl and ZslControlImpl.ImageRing. The compiler will still need to check for ambiguity.

For single-variable locals outside the audio test I switch to var where the right-hand side already names the type. This leans on a Java 10 or later source level for the test module, which I should confirm before relying on it. Where the declared type carries meaning, as with CallbackDispatcher d and TotalCaptureResult, I keep it explicit.

Some things must not move. These are the log tag "ZslControlImpl", the message suffix "= gone", the completer description strings ("waitFor3AResult", "CaptureCompleteFuture", "DeferrableSurface-termination(...)", "SurfaceOutputImpl close future complete", "ReadyToReleaseFuture ...") and the dispatch kind integers passed to cd and fut. They are part of the observed contract, so I carry them over unchanged, and only identifiers change.

The tests should pin down the same outcomes as before under the new names. The folded rotations must still be 270 and 90. The pipeline must return the converged result, null for false or null input, and null when timeout3A is zero. Only the latest image may survive in a capacity-one ring, and the node must forward image, null and the error cause in order. The commit-content calls must return true, false, false with the extras left empty. All six completers must land in their named fields. The metering-repeating check must report false, then true, then the rejected-executor message. If any assertion needs a changed value, the rename has altered behaviour somewhere, and I should treat that as a bug.